In ReminderReceiver, the local variable holding the notification body text is named `textChating`. The name is misspelled and doesn't say what the value is. It should get a clear, correctly spelled name so the notification-building code is easier to read and maintain. Nothing the user sees should change.

When the POST_NOTIFICATIONS permission is granted, ReminderReceiver reads the string `R.string.label_notification_text` into a local called `textChating`. It then passes that local to `setContentText` on the `NotificationCompat.Builder` for the "echo_channel" channel. The name is misspelled and its meaning is unclear, while the string resource it holds plainly describes notification text. Renaming it `notificationText` matches the resource and sits alongside the neighbouring `appName` local.

This is a pure rename of a local. Only its declaration and its one use in `setContentText` need to change, and nothing outside this block can refer to it. I'm leaving the title formatting, icon, priority, pending intent and auto-cancel as they are. No test is needed beyond checking that the project compiles. If any exists, a notification test should still see the same content text pulled from the resource.